Null checks across the app go through a project-local helper class, KotlinIntrinsics, when kotlin.jvm.internal.Intrinsics already offers the same checks. That is duplicated code to keep up, and its method names differ from the standard ones (checkParameterNotNull against checkNotNullParameter). We want every call site, including the permissions contract's createIntent and getSynchronousResult, to use the standard Kotlin runtime checks with the same argument names and messages.

In RequestMultiplePermissionsContract, createIntent checks that context and the String[] input are non-null. It then checks that the Intent built with putExtra is non-null, passing the expression text as the message. getSynchronousResult checks context and input before it handles an empty request. All of these go through KotlinIntrinsics. The Kotlin runtime's Intrinsics has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedProperty. I am pointing the calls at those, importing kotlin.jvm.internal.Intrinsics and keeping every name string exactly as it is, so error messages should not change. Wrapping Intrinsics inside KotlinIntrinsics would keep the duplicate layer, so I am not doing that. I still need to confirm that the exception types match between the local helpers and the runtime ones.

This is a sweep, not a one-file fix. CoreUtils, ProductsAdapter, RegexMatchResult, MultiCallback2, DownloadHelperCallback and other files need the same rename plus the import. I have to map each helper carefully: checkNotNullValue becomes checkNotNull, and throwUninitializedProperty keeps its name. Once no call site refers to KotlinIntrinsics, it can probably be removed, but I will search for remaining uses first. For tests, passing null for context or input to createIntent should still throw with the parameter name in the message. Non-null input should still yield the REQUEST_PERMISSIONS action carrying the array as its extra.